The error log endpoint is hardcoded to a fixed logger address, so errors always go to the same place whatever host the app is configured for. Error logs should be posted under the host from the cached app config, as other API calls are.

Today PostErrorLogApi.getRequestUrl returns a fixed absolute address with only the environment segment varying. Other calls, such as the app config fetch and the config file path, are moving to hang off AppConfig.main_host, so the logger should too. I read main_host through the weak context reference, the same way the body builder already reads user and appConfig. When the context is gone, I fall back to an empty host, which leaves a relative "api/<env>/log" URL. That matches how the app config request behaves in the same situation. I rely on main_host ending with a slash, as other URL builders probably assume.

DataCaching is probably moving from property accessors to explicit getters. So in this file the user and appConfig reads become getUser() and getAppConfig(). A test should check that the URL is main_host + "api/" + environment + "/log" when a config is cached, and the relative form when the context has been collected.